Our Robolectric screen tests trigger buttons by calling the view's click method directly. That does not behave like a finger tap, so a test can "press" something a user could not, or hit click handling that a real touch would go through differently. All tests should press buttons, checkboxes and dialog buttons through one shared, realistic tap so that they exercise what users actually do.

In this test the deputy-screen activity presses btn_check, then cb_style_three, and in the second test btn_clear_cache, each with a bare performClick() before reading the latest toast or the saved preferences. performClick() calls the listener without any touch. It probably skips whatever a real touch would check, such as whether the view is enabled, shown and attached, and it may also skip timing-based guards against repeated clicks that the app's handlers could have. The same pattern appears across the suite: write-off, recharge, send-message, sub-category and bill-detail tests click a button and then a dialog's btnOk or btn_confirm in quick succession. So the fix is a single tap in StandInBackend, which these tests already use for idle and awaitStarted, and not a local helper in each class. Every performClick call site switches to it, and this file gains the StandInBackend import.

The switch_show toggle stays a direct setChecked, because it is not a click. The helper should fail with a clear message if it gets a null view from findViewById or a view that is hidden or disabled, and not pass silently. Every assertion stays as it is: "副屏已断开" after the check, the scrren_switch and scrren_style values after picking style three, and "清除缓存文件失败" after clearing the cache. That way the tests confirm that the realistic tap leads to the same outcomes.